Tapping save on the weight entry screen with text that is not a valid number, such as a stray dot or letters, crashes the app. Instead, invalid input should save nothing and leave the user on the weight field so they can correct it.

In WeightSaveClickListener's click handling, after today's calendar is truncated to midnight, the entered text goes straight into Float.parseFloat. The comment assumes something like "65.5", but nothing guarantees that. Input like "." or "abc" throws NumberFormatException, which nothing here catches, so the click handler crashes. What comes after (the start date from PrtSharedPrefUtils, the gain calculation, the existing set) depends on a real weight, so carrying on with a default value is no option.

I'll wrap only the parse in a try/catch. On failure I return early, so nothing is written, and I put focus back on binding.weightInput. fragment.binding is nullable, probably because the view may already be gone, so I read it into a local and null-check it before requesting focus. Catching only at the parse keeps the rest of the flow unchanged. A test should check that unparseable text saves nothing and does not throw, and that valid text still saves as before.